The socket relay misbehaves in several real-world situations. If the port is already taken, the relay should end up closed instead of looking usable. When a peer disconnects, its connection should be dropped from the client count. When two framed messages arrive in one read, both must be delivered, not just the first. A broadcast blocked on a slow reader must not stop new clients from connecting, and must finish once that reader goes away. Client ids should stay stable rather than being list positions that shift. Each case needs a regression test.

Today the tests look clients up with `getClient(0)` on both ends, which treats the id as a position in the connection list. Once connections come and go, a positional id points at a different peer, so I want ids that stay with a connection for its lifetime. After this work the first pair in the existing test gets ids 1000 and 1001. The test should use those concrete values and keep checking that nearby values such as 1 and -1 return null. I still need to check how ids are assigned in the relay, so that the test values match how the counter starts and moves forward.

Binding to a port that is already in use should not throw out of the constructor or leave a half-built relay. The simplest test is to hold a `ServerSocket` on an ephemeral port, build a `SocketRelay` on that same port, and assert `isClosed()`. That covers the failed bind on the listening side.

For disconnects, the reader loop probably ignores end-of-stream or keeps the connection after a read fails. A raw `Socket` that connects and then closes shows this. The client count should go to 1 and then back to 0. Using a plain socket instead of a second relay keeps the test about server-side cleanup only.

The framing problem is that one read can hold more than one message. If the parser reads a header and body and then throws the rest of the buffer away, the second message is lost. I want the leftover bytes kept and parsed, and a partial message completed on the next read. The test writes two header-plus-payload frames in a single write, built with the existing `header` helper, and expects "hi" and then "you" in order. Coalescing is not guaranteed, but one write of a few bytes almost always arrives in one segment on loopback.

The broadcast case is the hardest. If `sendBytes` holds the connection-list lock while it writes, or walks a list that the accept thread changes, then a peer with a full buffer either blocks new accepts or causes a concurrent-modification failure. The test uses a reader with a small receive buffer and starts a 32 MiB broadcast on another thread, which is more than the socket buffers hold. It reads one byte to confirm the send has begun, then connects two more sockets and expects the count to reach 3 while the send is still stuck. Closing the slow reader must then let the broadcast finish within five seconds. The fix is probably to take a snapshot of the connection list, or to switch to a concurrent collection, and to write outside the lock. A write error on one peer should drop only that peer, not end the broadcast. I need to check that a failed write is handled the same way as the disconnect path.